The precompiled lambda predicates used by DMN validation still register their owning rules through the old per-rule registration call on `PredicateInformation`. That call is out of step with how rule names are now recorded there. I want every predicate shared by the four `TYPEREF_NOT_FEEL_NOT_DEF` variants to register all four rules the current way, so the code builds. Validation diagnostics must still trace a failed constraint back to each variant and its DRL file.

Right now this predicate's `predicateInformation()` builds a `PredicateInformation` and calls `addRuleName` four times. Each call pairs one of `TYPEREF_NOT_FEEL_NOT_DEF_p1` to `p4` with the DMN 1.1 typeref DRL path. The comment above the calls says all four patterns share this match. The linkage matters because error reports use it to point a constraint back to its rules. The fix is to switch each call to `addRuleNames` and keep the arguments exactly as they are, so the registered rule set stays the same. I could collapse the four calls into one, but I'm not certain of that method's exact signature. I also don't want to reshape generated-style code beyond the rename. Keeping a deprecated `addRuleName` alias would avoid touching callers, but it would leave two ways to do the same thing.

The same rename has to go into every sibling lambda predicate that registers rules. That covers both the DMNv1_1 and DMNv1_2 typeref classes and the import-type predicate that also lists the two DMNDI rules. I'll search the project for any remaining `addRuleName` calls, since one left behind would probably break the build. A test should check that this predicate's information still lists all four variants against the correct DRL path. It should also check that an undefined typeRef diagnostic still names the right rule.